The session tracker, along with several sibling classes, reaches the application context and the shared main-thread handler through a helper class in the com.appsflyer package whose name, RenlaVel_2, says nothing about its role. Anyone reading the timing, preference and reporting code has to guess what that class provides. The wanted outcome is that every caller reaches the app-wide context and handler through a clearly named holder. Behaviour must stay exactly the same: the same delays, the same stored timestamps and the same event calls. The point is readability and easier maintenance.

SessionTracker does two things through RenlaVel_2. It calls getHandler() to post reportRunnable in initialization and to remove and re-post it in rescheduleReport, using a delay of intervalSeconds * 1000L. It calls getContext() to read and write the last-activity timestamp through drabetia_2.getByKey and putAndCommitKey, and to pass a context to MobclickAgent.onEvent. Resume logic treats a gap of more than 30000 ms as a new session and reports it. The pause path stores the current time. None of this logic is wrong. The problem is only that the provider class has an opaque name, and the same class is used this way across the codebase.

My plan is to give the context and handler provider a descriptive name, AppGlobals, and point every call site at it. In this file that means changing the import and each getHandler() and getContext() reference, nothing more. I don't want to start threading a Context through constructors or handing SessionTracker its own Handler. That would alter lifetimes and threading: the runnable has to keep running on the same shared handler so that removeCallbacks in rescheduleReport still cancels a pending post. A straight rename keeps those semantics. In other classes some calls still go through RenlaVel_2 for unrelated static methods, such as the app key and id getters in EventBatchSender. So the rename has to cover only the context/handler role, and the remaining methods need a look to decide where they belong.

The initialization entry point in quaviRix_2 has to call AppGlobals.init(application). Otherwise getContext() and getHandler() would return nothing, and the try/catch around rescheduleReport would quietly swallow the failure. That is an ordering issue to keep intact. init must still run before SessionTracker's own initialization posts the first reportRunnable. The same sweep also touches DebugLog, PrefHelper, SdkSwitches and NetworkUtils in other files. I need to make sure no stale import of the old names remains anywhere, because the build would catch a missing class but not a leftover duplicate.

There are a few edge cases. The timestamp keys and the default value 0l passed to getByKey must not change, or existing installs would see a huge gap and log a spurious new session. The keys stay as they are here, so stored data stays compatible. The empty catch blocks around handler calls stay in place too.

A test should pin down the observable behaviour. After init, a pause followed by a resume within 30000 ms must not trigger the new-session report. A resume after a longer gap must report once and rewrite the stored timestamp. Calling rescheduleReport twice must leave exactly one pending reportRunnable on the shared handler, posted intervalSeconds * 1000L ahead.